In SingleSelectAdapter, the check image's visibility on each row is set from the bare numbers 0 and 8. A comment is needed to explain what they mean. The wanted outcome is the same behaviour, where only the selected row shows the check, written so the intent can be read directly.

Right now onBindViewHolder compares selectedPosition with holder.getBindingAdapterPosition(). It passes 0 when they match and 8 otherwise to holder.thumbnail.setVisibility. The two-line comment above it exists to say that 0 and 8 are View.VISIBLE and View.GONE, so the check image shows only on the selected row. I want to use the named View constants instead, so the code carries that meaning itself and the comment shrinks to one line about the intent. I will keep GONE rather than switch to INVISIBLE so that the row layout stays the same.

This makes no change in behaviour. The constants have exactly those values, and the click listener and title binding stay as they are. The file probably imports View already, since the file refers to holder.itemView; I should confirm that and add the import if it is missing. A test should pin down that only the row at selectedPosition reports VISIBLE and every other row reports GONE. Nearby files get similar clean-ups, such as replacing magic constants and removing needless casts, and those can go in alongside this one.